The AvSignal field enums (ChannelArrangement, AudioFidelity, SampleRate, AudioEncoding, ColorSpace, ChromaSubsampling) each repeat the same lookup-by-number and lookup-by-name loops. Fixing or changing the matching rule means editing six copies that can drift apart. The lookups should be shared and behave exactly as they do now.

Today ChannelArrangement.withNumber walks values() and returns the first constant whose number matches, else NONE. withName returns the first constant whose rt token (when not null) or one of its aliases matches the text via Strings.matches, else NONE. The other field enums hold identical loops, and differ only in the fallback: NONE here, OTHER in AudioEncoding, ColorSpace and ChromaSubsampling. The duplication exists because each enum has nowhere common to put the logic. An abstract base class is out, since enums cannot extend one.

So I'll give them a package-private interface exposing number(), rt() and aliases(), with static generic helpers that take the values array and the fallback. Each enum passes its own fallback, so NONE and OTHER stay as they are. ChannelArrangement already seems to have number() and rt() accessors, though that still needs a look. It does lack aliases(), so I'll add a public one that returns the field's array. The first-match order and the null-rt guard must carry over unchanged. Tests should check unknown numbers, text matched only by an alias, and NONE's null rt.